The commodity list screen refers to its layout, back icon, list padding dimensions, empty-state image and text, tab titles, edit-button labels and batch shelf button text by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added or removed, so the screen may silently show the wrong string, image or layout, or crash. Nobody reading the code can tell what each number means either. The screen should name every resource it uses symbolically and keep its current look and behaviour, in line with the other activities getting the same treatment.

CommodityListActivity passes bare numbers wherever it needs a resource. onCreate inflates layout 2130903076. The title bar gets back icon 2130837727. The list's top and bottom padding come from dimensions 2131296454 and 2131296458, the empty state uses drawable 2130838123 and string 2131231455, and the two tab titles are strings 2131231982 and 2131231981. The right-hand title text switches between 2131231035 in edit mode and 2131231448 otherwise, and mBatchShelf is set to 2131230841 or 2131230842 depending on whether mCurPage is PAGE_SHELF_ON or PAGE_SHELF_OFF. The same file already uses R.id for its views, so the R class resolves here, but none of these other lookups go through it.

The problem is that aapt assigns these IDs and guarantees nothing about them between builds. Adding any string or drawable can renumber the rest. A literal then points at something else, or at nothing, and the compiler can't catch it. The numbers also tell a maintainer nothing, which makes the tab and edit-mode logic in the refresh method hard to check.

The fix is to map each literal to the R constant it currently resolves to: R.layout.activity_commodity_list, R.drawable.store_title_back, R.dimen.search_list_padding_top and R.dimen.commodity_list_padding_bottom, R.drawable.dish_search_empty, and R.string entries for the empty text, the two tabs, the edit label and the two batch labels. I don't want to rename or reshuffle resources here. The point is to keep behaviour identical, so each constant has to be the one with today's value, even where the name reads oddly. The edit-mode label resolves to R.string.trade_statement_close_calendar. The reason for that name is unclear, but it is the entry the current number refers to, and renaming it is a separate question. The padding lookup borrows a search-screen dimension for its top value for the same reason. I'll keep the existing comments on the padding, clipToPadding and edit mode as they are.

The same sweep is happening in other activities: SearchActivity, EnterCommodityDescActivity, AcrossDayBookActivity, EditBrandActivity and AutoLoginActivity. Some of them need an import for the app's R class. This file probably doesn't, since R.id already compiles here, but I should confirm that. store_title_back is shared across several of these screens, so it should be the same constant everywhere. Any resource that has no named entry yet would need one, and that still needs a look.

To test it, open the screen and check that the layout inflates and the back icon shows. The empty list should show the expected image and text, with the same padding as before. Both tab titles should be right. Toggling edit mode should flip the right-hand label and show or hide mOptionWrapper. Switching tabs should swap the batch button text between the shelf-off and shelf-on wording. A build with an extra resource added should still show the same strings.